The delayed-task code still calls the old helper names: the unsafe accessor through `UnsafeHolder.unsafe`, and requirement failures through `Errors.failRequirement`. The rest of the codebase is moving to `UnsafeHolder.UNSAFE` and `Errors.throwInvalidArgument`. This file should match so it builds against the renamed helpers and reports failed requirements the same way everywhere.

The class reads the closed flag of `threadSlots` with a volatile int read at `ThreadSlots.closedOffset` through `UnsafeHolder.unsafe`. When its timestamp guard fails, it calls `Errors.failRequirement("Failed requirement.")`. Other classes in this change already use `UnsafeHolder.UNSAFE` for volatile reads, and they route requirement failures through `Errors.throwInvalidArgument`, replacing `throwIllegalArgumentMessage`. So this file is out of step with that naming, and probably will not compile once the old names are gone.

The fix is a plain rename at both call sites. The closed-check logic, the offsets and the "Failed requirement." message stay the same, and so does the early return that stores the frame timestamp in `_heap`. I am not adding a local wrapper or keeping an alias, because the other files call the helpers directly. I still need to confirm that `throwInvalidArgument` throws the same kind of exception `failRequirement` did, and check for any leftover callers of the old names. A test should check that a failing requirement still throws with "Failed requirement." and that a closed `threadSlots` is still detected.